Our dialog fragment factories name the freshly created fragment `service`. That is misleading, because these are dialogs, not services, and it makes the code confusing to read. The local variables should be named for what they hold, consistently across all the dialog fragment classes, with behaviour unchanged.

In `OkDialogWithCheckboxSupportFragment.newInstance`, the code creates the fragment and calls `setRetainInstance(true)` on it. It then assigns title, message, the dismiss and checkbox callbacks and the checkbox text directly to fields, and returns it. The local that holds the fragment is called `service`, which suggests an Android Service rather than a dialog. The same pattern repeats in the sibling factories: `OkDialogFragment`, `OkDialogSupportFragment`, `OkDialogWithCheckboxFragment`, `TwoButtonsDialogFragment` and both `showDialog` methods of the single-choice dialogs. So I rename it to `dialog` everywhere rather than only here.

It is a pure rename. The retention call, the field assignments and the comment explaining why retention matters all stay as they are. The one spot to watch is the single-choice fragments. Their `onCreateDialog` already declares a local `dialog` for the AlertDialog, so I return the builder result directly there. That keeps the naming unambiguous, though the two are in separate methods anyway. No new test is needed beyond the existing behaviour still compiling and passing.